In the audio track transcoder's step method, the local flag that records whether any stage of the pipeline made progress is named `advance`. That reads like a verb or a command, not a state. It should read as a past-tense boolean so the method's intent is clear to readers.

The method drains the chain from the end backwards. It loops on drainEncoder(0) while it returns nonzero. It loops on drainDecoder(0) while the state is 1, and any nonzero state counts as progress. It drains decoderOutput until drain(0) returns false, and finally drains the extractor. Each time a stage does work it sets a local boolean, and the method returns that boolean. The boolean is currently called `advance`, which suggests an action to take rather than a record of what already happened. Renaming it to `advanced` matches the comment's "Returns true if any stage made progress".

This is a rename only. The loop structure, the timeouts of 0, the state == 1 condition and the order of the stages all stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs updating. No new test is needed; the existing transcoding tests should still pass unchanged.